WordSlots holds the WordEntry for each card in a field called "callback", with getter and setter named to match. Nothing is called back through it, so the games that read the word id and prefix from it are confusing to follow. The name should say it is the card's word entry.

Right now WordSlots keeps a private WordEntry field named callback, starts it as null in the constructor, and exposes it through setCallback and getCallback. Both game classes, ListenWriteGame and WriteWordGame, set it right after building the slots. They then read wordId and prefix from it for sounds, marking pages, hint costs and titles. The object is plain data, not a listener, so the name misleads anyone reading those call sites. I am renaming the field and its accessors to entry, setEntry and getEntry. I am not adding an alias, because WordSlots is package-private and a second name would keep the confusion alive. Behaviour does not change, including the null start value.

Every caller has to move with it. In WriteWordGame, getWordIndex actually returns state.getEntry().wordId and not an index, so I am renaming it to getWordId. Its local idx in getHintCost becomes wordId too, and the comment there gets updated. Other files that use these names probably also need a check before compiling. The compiler covers the rename itself. A test only needs to confirm that setEntry followed by getEntry returns the same WordEntry.